The Recommendations entry in ReviewOrderState holds its carousel items typed as RecommendationItem. The review-order adapter and its view holders now work with RecommendedUiProduct and the renamed state subtypes. The recommendations list should carry RecommendedUiProduct so the in-cart carousel receives the product type it actually renders, without mismatched casts.

Today Recommendations stores a List<RecommendationItem> as its recommendations field. Both the private constructor (an ignored int, then the list, title and variant) and the public constructor are typed against it. The public constructor takes a raw List and casts it to List<RecommendationItem>, so nothing checks the element type. toString also pulls the list through a local of that type. The adapter now matches ReviewOrderState.Recommendations and uses variant != null to pick INCART_RECOMMENDATIONS_VIEW_TYPE, so the list probably has to hold what the carousel binds, which is RecommendedUiProduct.

I am only changing the element type in the field, the private constructor, the public constructor's cast and toString. The id stays hard-coded at 74, the non-null check on the list stays, and the argument order stays list, title, variant. I could make the public constructor take a typed list instead of a raw one. I leave it raw so callers keep compiling, though the unchecked cast means a wrong element type would only fail later at use. Whatever builds Recommendations and the carousel view holder still need a look to confirm they pass and read RecommendedUiProduct. A test should build Recommendations from RecommendedUiProduct items and check that id is 74, the list comes back unchanged, and the toString format is the same.